Several static helpers in Post, and the same pattern elsewhere, start with a self-comparison check whose body declares a local that is assigned and never read. This produces unused-variable warnings and clutter. The check should stay, but without the pointless local, and behaviour must not change.

Right now initEncodedStrings, decodeConstants and decodeString in Post each begin with a condition comparing guard with itself. For an int that condition is never true, so the body never runs. The body's only content is a local `i` assigned from guard and never used. Compilers and linters flag this as an unused variable. Deleting the whole condition would be the bigger edit. I keep the condition and just empty its block, which removes the warning without reshaping the method openings. The decoding logic is left alone: the byte decode, the two-byte checksum fallback to an empty string, and packing four chars per int.

The same pattern appears in StateTable with opGuard, in Sprite2, and in DisplayList with _key, including its render and prune methods. Those get the same edit, and any further files with it probably need a look too. There are no edge cases, since the block is unreachable for an int. A test should confirm that the decoded constants and strings come out the same before and after, and that the build no longer reports these unused locals.